The blood refill and penalty code is hard to read because its names mislead. The refill step is named as if it applied every tick, and the penalty's "level" is actually the fraction of blood lost. I want clearer naming with no change in behavior.

The refill routine returns early for bloodless entities. Otherwise, when the entity isn't held by BloodFeeding and is below max, it adds max / SECONDS_TO_REFILL, capped at max. That step is called perTick, but dividing by a seconds constant only makes sense if the routine runs once a second, so I'll rename it perSecond. I still need to check where it's scheduled to confirm that. The write also goes through an explicit cast to BloodHolder. I'll call tvdSetBlood directly, which only compiles if the entity's type already exposes that method, so I need to check the parameter type or the surrounding declarations.

In updatePenalties, `level` is 1 minus fraction(entity), which is the share of blood lost. It is not the remaining level, so `lost` is the honest name. The math stays exactly the same: subtract PENALTY_GRACE, rescale, clamp to 0..1, then round to PENALTY_STEP. Bloodless entities, or AFFECT_PLAYERS being off, still give a penalty of 0. A test should pin down three things: one refill step equals max / SECONDS_TO_REFILL and never overshoots max, a held entity doesn't refill, and the penalty is 0 within the grace band and quantized above it.